The composable-lambda holder classes in the task and group UI packages, DateNavigationContent among them, are typed against opaque single-letter identifiers such as L5.e_2, L5.a_2, W.m_2, W.d_2.h0 and y5.z_2.a. Nobody can tell from the source which Kotlin function arity, Compose Composer or changed-flags helper is meant. That makes the classes hard to read and hard to check against the composables they call. They should use the real Kotlin function interfaces, the Compose runtime types and Unit. Their behaviour must stay the same.

Today DateNavigationContent implements L5.e_2. It holds its three no-argument callbacks as L5.a_2 and its selection callback as L5.c_2. In invoke it casts the composer to W.m_2, runs flags | 1 through W.d_2.h0, passes everything to TaskComposablesKt.DateHeader in constructor order and returns y5.z_2.a. From how these are used, e_2 is probably a two-argument function, a_2 a no-argument one and c_2 a one-argument one. W.m_2 is probably the Composer and h0 probably updateChangedFlags. I map them to Function2, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The class doc mentions h0, so it has to name the real helper instead.

I keep the call shape the same on purpose: the same argument order, the | 1 on flags, and a discarded changedValue. The only thing that should move is the names. The sibling holders, ScheduleDialogContent, RenderTimelineAction and MemberActivityLambda, get the same mapping. MemberActivityLambda also gains a trailing 0 for a second changed word, because MemberDetailSheet is an object member. I need to check that DateHeader is a top-level function in TaskComposablesKt, so it needs no extra word. The fields and constructor change type together, so every caller that builds these holders has to pass the new function types. Those callers still need a look, and so does the DateHeader signature.

A test should pin down that invoke forwards date, enabled and the four callbacks to DateHeader in order. It should also pin down that a flags value of 8 reaches the helper as 9, and that the return value is Unit.INSTANCE.